On the smartphone Home screen, the entry points that should open a playlist's channels, that playlist's configuration, and the profile editor do nothing. Their callbacks are wired to empty lambdas, so taps go nowhere. The Home screen should let a user open a playlist to browse its channels, open that playlist's configuration, and open the editor for the current profile. Without this, users cannot reach their playlists or adjust them from the main screen.

In RootNavigation, the NavHost calls rootGraph with navigateToPlaylist, navigateToPlaylistConfiguration and navigateToProfileEdit all set to `{}`. Only navigateToChannel and the settings-management route actually go anywhere. The For You screen is gaining a playlist rail whose cards call navigateToPlaylist on a tap and navigateToPlaylistConfiguration on a long press. The playlist destination lives in a new playlist package with its own route, a navigateToPlaylist extension, and a playlistScreen builder that rootGraph registers. So in the host I only need to call navController.navigateToPlaylist(it). That keeps the route string and its URL encoding in one place.

For configuration I register a composable route here, "playlist_configuration_route?playlist_url={…}", whose argument is named after PlaylistConfigurationViewModel.PLAYLIST_URL. I build the path with Uri.encode(it.url), because playlist URLs contain slashes, query characters and colons that would otherwise break route matching. The viewModel probably reads that key from SavedStateHandle, and that is worth confirming. PlaylistConfigurationScreen gets the padding and pops the back stack on back. An optional query argument is a softer fit than a path segment, and a missing URL will probably just show an empty screen.

The profile editor is a dialog, not a route. So I obtain AppViewModel through hiltViewModel() and render ProfileDialogs(appViewModel) above the NavHost. navigateToProfileEdit sets profileToEdit to whichever profile in profiles matches currentProfileId. If nothing matches, the value is null and probably no dialog appears. Tests should check three things: a card tap reaches the playlist route with an encoded URL, a long press reaches configuration with the same URL decoded intact, and the profile entry sets profileToEdit to the current profile.